In the help screen's toolbar setup, the up button is enabled twice: once wrapped in a null check, then again directly. The status bar colour is also set through a throwaway Window local. The result is redundant code and unused imports. The menu addon screen has the same duplication. It should be tidied so each step happens once, with no change in behaviour.

Right now HelpActivity calls setSupportActionBar(toolbar) and sets the title. It then calls setDisplayHomeAsUpEnabled(true) twice: first through Objects.requireNonNull(getSupportActionBar()), then straight on getSupportActionBar(). Right after that it stores this.getWindow() in a Window local only to call setStatusBarColor on it. The requireNonNull wrapper does no real guarding here, because the setTitle call just before it already dereferences getSupportActionBar() without a check. I keep the plain call and drop the wrapped one rather than the other way round. That keeps the style of the surrounding lines and lets the java.util.Objects import go.

The status bar colour is set by calling getWindow().setStatusBarColor(getColor(R.color.colorAccentDark)) directly. That makes the android.view.Window import unused. MenuAddonActivity has the identical pattern, so it gets the same cleanup. Behaviour should not change: the up arrow still shows, the title is the same, and the status bar keeps colorAccentDark. That is what a quick manual or UI check on both screens should confirm. Other activities probably copy this block too and still need a look.